The small listener and callback classes use parameter and local names that say nothing, such as paramLeyingdanCreateActivity, paramView, paramMotionEvent, arg0, i and str. This makes the code hard to read and review. Rename them to descriptive names across these classes. Behavior must stay exactly the same.

In LeyingdanCreateTouchListener the constructor takes paramLeyingdanCreateActivity and assigns it to the activity field. onTouch takes paramView and paramMotionEvent, stores the action in i and switches on it. Further down, the text from activity.nameInput lands in str, which is then put into the params map under "title". None of these names tells the reader anything. I'll use activity with this.activity in the constructor, view and event in onTouch, action for the switched value, and title for the string, since that matches the key it is sent under. I'm choosing meaningful names over simply shortening them, so each name says what the value is.

The same pattern shows up in the other listeners, the TextWatcher and the ImageLoadingListener. I'll give those the conventional Android parameter names (s, start, count, after; imageUri, view, failReason) so they match the framework signatures. Once the constructor parameter shadows the final field, the assignment needs this., or the field is never assigned and the class does not compile. No logic changes, so the current behavior is what tests should pin down: the touch flow still sends the entered name as "title", and submit enabling still follows text length.